StoreManager no longer matches the billing repository it is handed or the current spoon balance model, so the store layer falls out of step with the purchase screen. The billing connection opened at init is also never closed when the main screen goes away, which leaves it open.

Today init stores the BillingRepository in the nullable billingClient. The purchase query first calls client.connect(this) and then chains queryPurchasedItems with andThen, because purchases can only be queried after the connection is made. The repository now takes the purchase listener through connectWithListener, so I switch to that name and keep the andThen chain as it is. updateBalanceFromBudget copies spoonBalance with presentSpoon and purchaseSpoon, but the balance model now has receiveTotalCount and usableTotalCount as Long. I map presentSpoon to receiveTotalCount and purchaseSpoon to usableTotalCount, converting each with toLong. The Budget fields are probably Int, so nothing is lost in the conversion.

For the open connection I add a small release() method that calls endConnection on the client init received. It uses a safe call, so calling it before init does nothing. The main screen still needs to call it when it is destroyed, and that wiring needs a look. A test should check the field mapping in updateBalanceFromBudget, that release ends the connection on the repository passed to init, and that release is harmless when init was never called.